The in-app web page opened from the Dalmelor web view has no way to know which app version is hosting it. The page needs the installed app's version name, so it can adapt its behaviour or report it.

WebViewDalmelorActivity sets up an X5WebView. It reads img_url and title_name from the intent, and it registers a webAppInterface under the name PCNWebInteration. The clientVersion field does not get a value in this setup, so whatever hands the version to the page has nothing real to give. The fix is to fill clientVersion during setup, next to the intent extras and before the JavaScript interface is attached. I use AppUtils.getAppVersionName() from utilcode, which the activity already uses for ToastUtils. Calling PackageManager by hand would work too, but it adds boilerplate and its own exception handling.

It is probably worth checking how clientVersion is declared. I also need to check where it reaches the page, either a method on webAppInterface or a query parameter added to the URL. Only this file changes, so any such wiring must already exist. A test should load the page and confirm it receives the same version name as the installed build, not null or empty.